The generated selection classes for the active achievement target queries still build their list and non-null field types through the CompiledGraphQL helpers. They also call CompiledArgument with a trailing mask and marker pair, which is a default-argument form. Both tie them to an API shape the current Apollo runtime no longer matches. These selections need to compile and describe the same fields, arguments and nested selections against the current runtime API.

In AchievementTitleQuerySelections, the static initializer first builds the nested activeAchievementTargets list with just "title". It then builds root as a single activeAchievementTargets field. That field's type is CompiledGraphQL.list over AchievementTarget's type, and it takes a "filter" argument bound to the "filter" variable. The argument is created with the four-argument-plus-marker constructor (false, 4, null), which relies on the synthetic default-argument path. I want to express the list type by constructing CompiledListType directly and call the plain three-argument CompiledArgument constructor, keeping the "filter" name, the variable binding and the false flag. I am not switching to some other builder, because the sibling selection classes move to CompiledListType and CompiledNotNullType too. Doing the same here keeps all of them uniform.

The ordering comment still holds: the nested selections must be assigned before root embeds them, and I won't reorder that. The CompiledGraphQL import gets replaced by CompiledListType. Other generated selection files need the same treatment, including the ones wrapping __typename with notNull. A test should check that root still yields one activeAchievementTargets field with a list type over AchievementTarget and a filter argument pointing at the "filter" variable.